In the add and subtract methods of Latitude and Longitude, the local variables holding the NMEA-converted values are named lhs4 and rhs4. The names say nothing about what the values are, which makes the arithmetic harder to read. They should be renamed to show that they are NMEA values, with behavior unchanged.

Right now add and subtract in Latitude convert both operands with convertToNMEA(), keep the results in locals called lhs4 and rhs4, and build a new Latitude from their sum or difference. Longitude does the same. The "4" suffix is unclear, and a reader has to look at the right-hand side to see that these are NMEA-form doubles. Naming the locals after their representation, lhsNMEA and rhsNMEA, makes the unit of the arithmetic plain at the point where it happens. I could inline the calls into the constructor argument, but the named locals document the unit, so I'm keeping them.

This is purely a local rename. The Assert.isNonnull checks, the convertToNMEA calls, the NMEA-taking constructor and the existing comments about negative or out-of-range results and no antimeridian wrapping all stay the same. Longitude gets the same edit so the two classes stay consistent. No new test is needed. The existing add and subtract tests, if there are any, should still pass without changes, and that is worth running to confirm.